When someone accepts the terms on the terms-and-policy screen, the profile image sent with the acceptance is read from the user's email rather than from the social account's profile image URL. So the Instagram or Twitter profile picture is never downloaded or attached. The picture should be sent.

Today the finish handler in TermsAndPolicyFragment calls getUserEmail() on UserActivity and treats the result as an image source. If the value starts with "http", it goes through viewModel.downloadProfileImage. An empty value means no image. Anything else is wrapped in File(...) as a local path. An email never starts with "http", so a real address turns into a bogus local file. The profile URL that the social log-ins store through setWebUrl is never read. I'll expose that value on UserActivity as getWebUrl(), which passes through to LoginViewModel, and read it here in place of the email. I'll also document webUrl as the social profile image URL, since its old comment describes it as a web page.

I'm keeping the branching as it is: remote values are downloaded, empty means null, and other values are treated as a local path. Only the source of the value changes. I'll rename the local variable to imageUrl so it reads correctly. KrTermsAndPolicyFragment has the same bug and needs the same fix. Log-ins other than Instagram and Twitter clear webUrl, so the empty-string path matters for them. A test should check three cases: an http URL triggers the download, an empty value calls acceptTermOfUse(null), and a non-http value becomes File(value).